On the stopwatch screen, the only control is the floating button. It starts the stopwatch when it is unset and stops it while it runs. There is no way to correct when the stopwatch started, for example after the user forgot to press start on time. Users want a button beside it that opens a dialog for setting the start time.

StopwatchSlot's kind 1 slot renders one icon button. It uses the stop icon while this.screen.timer.running is true and the play arrow otherwise, and its onClick starts or stops the timer. There is nothing else in that slot. I want a second action that lets the user set the stopwatch's start explicitly. The dialog for it already exists as ComposeLambda4 kind 18, whose OK probably emits StopwatchStartSet. I only need to wire it up: remember a toggle over that lambda with ParcelUiHelpers.rememberToggleState and ComposeHelpers.rememberLambda, and show it from a new button.

For the button I use the same JE.a labelled action that the training top bar uses. It is labelled with StringLabel.editDuration and reuses ScreenSlotLambda.EDIT_ICON, so no new icon is needed. I add it after the start/stop button, outside the onClick group, and it stays enabled whether or not the timer runs. A test should check three things: tapping the new action shows the dialog, confirming it sets the start, and the start/stop icon still follows timer.running.